The repository that backs profile storage with the VPN database uses vague, generic method names such as loadItem, fetchByKey, saveItem and observeItems. Its signatures are also tied to odd argument types like a sign-in job and a SuspendLambda, when these should be ordinary coroutine continuations. The storage contract should say plainly what each operation does: delete everything, delete by package name, insert a package record, and observe all records. It should take plain continuations, so callers and other implementations can use it without confusion.

VpnDatabaseRepository implements ProfileStorage and only forwards each call to VpnDatabase. Today loadItem takes a SignInFlowJob, fetchByKey and saveItem take a SuspendLambda, and observeItems returns a Flow. The names hide what the calls really do. The string argument is a package name and the call removes rows. The no-key call clears the table. Typing the continuation as a sign-in job or a SuspendLambda only compiles for one kind of caller, because any suspend function should accept a plain Continuation. So I'm renaming the operations to deleteAll, deleteByPackageName, insert and observeAll, and typing every continuation as kotlin.coroutines.Continuation.

Since this class just forwards calls, the real work is elsewhere. The ProfileStorage interface now comes from the profile package instead of app.profile, and it needs the same renamed signatures. VpnDatabase needs matching methods, and the record type it takes becomes PackageInfo2 instead of PackageInfoItem. Every caller of the old names also needs updating; I still have to track those down. A test should check that each repository method forwards to the matching database method with the same arguments, and that the Flow from observeAll is the database's own flow. deleteByPackageName should remove only the matching package.